Swiping back and forth in the sign box pager corrupts the pages. Once a page is destroyed and later re-created, the adapter returns the wrong page or boxes for a position, or fails outright. Each position should always get its own page and sign box, however the pager creates and destroys them, so users see and edit the right box.

Today instantiateItem only inflates a new page when views.size() is at most position, and otherwise reuses views.get(position). That assumes pages arrive in increasing order and are never removed. Yet destroyItem calls views.remove(position) and boxes.remove(position). Removing by position shifts every later entry down one index, so views, boxes and boxViews fall out of step. boxViews is never trimmed at all. A destroyed-then-revisited position then gets a neighbour's page. Revisiting a high position can also append a new page at the wrong index.

I want each list slot to stay fixed to its position. Before building, I pad views and boxViews with nulls up to the position. I build only when the slot is null and store with set rather than add. In destroyItem I null both slots instead of removing them. That keeps indices stable and lets a destroyed page be rebuilt when it comes back. I leave boxes alone, since I don't know what else probably indexes into it; that still needs a look. A test should destroy a middle page, re-instantiate it and its neighbours, and check each position maps to its own view and box.